The exam list screen's system-check code is hard to follow because its names do not say what values mean. The fragment calls the system-check step number a row index, calls the camera result a generic boolean, and names an error dialog as if it were the system-check dialog. The contract declares the same methods with different names, one of which suggests the opposite of the real meaning. The presenter reuses a camera name for the microphone result, and the token and exam-detail parameters use odd casing. Names should be accurate and consistent between contract, presenter and view, with no change in behaviour.

Today `startExam(int row_index)` in the fragment runs one check per call. Value 1 is camera, 2 is microphone, 3 is battery and 4 is internet. Any other value ends the check and asks for terms and conditions. From 2 on, it first dismisses the previous `system_check_dialog`. Nothing about a row is involved, yet the contract declares the same method as `startExam(int requestType)`. Two names for one value, neither of them true, is the root of the confusion. The contract comment already describes the presenter passing 2 through 5 after each check, so "step" is the word the code is really using.

`cameraError` has the worse case. The fragment takes `boolean_value` and shows error code 0 only when it is false. The contract calls the same parameter `isCamAccessError`, which reads as "true means error", the inverse of what the fragment does. The contract comment says the presenter always passes false, only when the camera check fails. So false means "camera not available". I'll name it `isCamAvailable` in both places so the `!isCamAvailable` test reads correctly. In `microphoneError` and `cameraError`, the local `ErrorDialog` is called `systemCheckDialog`, which sits right next to the `system_check_dialog` field of a different type. That invites mistakes, so it becomes `errorDialog`. The comment that ties error codes to the failed step's `row_index` also needs rewording to talk about the step number.

In the presenter, `checkMic` stores the microphone result in a variable named `isCamAvailable`, probably copied from the camera check. I'll rename it `isMicAvailable`. The `TBTokenDetail` local and the matching `GetTBToken` and `TBTokenCreate` parameters look like a type name. They become `tbTokenDetails`. `vMASterID` becomes `vMasterID` in the contract and in `setExamDetails`. I'm keeping the method names themselves, like `GetTBToken`, as they are. Renaming those would touch every caller and every implementation for no behavioural gain. Changing parameter names in Java doesn't affect overriding or call sites, so this stays local.

Nothing should change at runtime. The dismiss-before-replace guard still applies for steps above 1, the switch cases are the same, error codes 0 and 1 are unchanged, and `cameraError(true)` still only dismisses the check dialog. Other implementations of the interactor interfaces, if any exist, should still get a look so they match the new parameter names.

A test should pin the behaviour the renames must not disturb. Each step from 1 to 4 should trigger the matching presenter check. A value outside that range should go to terms and conditions. `cameraError(false)` should show an error dialog with code 0, `cameraError(true)` should show none, and `microphoneError` should use code 1.